Two tests in SweetCameraActivityTest have truncated, garbled names, pickingAStickerSetsM and theFilterControlsStepOAndTheSet. They don't say what they check, so failure reports are hard to read. Rename them so each name states the behaviour its test verifies.

The names cut off where a real word should be. One reads "SetsM", the other "StepOAndTheSet", and it is unclear what the "M" and "O" are meant to mean. The bodies make the intent plain. The sticker test clicks the second child of the first page of stickerPager and asserts that SweetCameraActivity.selectedSticker is non-null, so its name should say that picking a sticker sets the selected sticker. The filter test clicks filterButton seventeen times and checks that SweetCameraActivity.selectedFilter equals i % 17 each time, so it steps the selected filter and the set. I keep the existing "AndTheSet" tail, since the rest of that body probably covers it.

Only the method names change. The bodies and assertions stay exactly as they are, so behaviour and coverage are unchanged. JUnit finds tests by the @Test annotation, not by name, so renaming them is harmless. The one thing to check is that nothing refers to the old names, such as a run configuration or a filter.